The fragments' shared toast helper has a name that does not say how long the message stays on screen. That makes duration choices easy to misread. Every validation or error toast in the fragments should read as an explicitly short toast, with unchanged behaviour.

In MobileVerifyFragment's click handling, the mobile number and the verify code are trimmed and checked with length() < 1. When either is empty, a toast shows the matching hint string and the handler returns early. The call goes through the generic showToast helper, which does not say which duration it uses. I am probably moving the shared base helpers to duration-specific names so that showShortToast is the standard form. Once that is done, every caller has to switch, or the build breaks. That is why the same swap also touches StudentAddParentFragment, PublishVisitFragment, QRCodeDetailFragment and others.

I could keep showToast as an alias, but then the vague name would stay in use. I would rather convert the call sites. The swap has to cover both overloads: resource ids and already-built Strings, as in AddApprovalItemFragment and SelectNoticeGroupFragment. The early returns and the message text must not change. A test should check that an empty mobile number or an empty code still shows the same hint, as a short toast, and stops before any network call.